When a connection succeeds and the connected-ad type is interstitial, the interstitial loads but is never shown. The result page only displays the native ad. Users should see the loaded interstitial when the connect result screen opens, so the configured ad slot actually serves.

Right now ConnectResultActivity's onCreate only checks the native ad manager. If ConnectedNativeAdManager has an ad, it inflates a layout, populates it and adds it to result_ad_frame. After that it wires the close button. The interstitial path goes through ConnectedAdManager, which loads an interstitial on connect when CONNECTED_AD_TYPE is 2. Nothing ever calls show on it, so the load is wasted. The result page is the natural place to show it, because the user has just connected and is looking at that screen anyway.

I'll import ConnectedAdManager and check hasAd() after the native block. If it has an ad, I call show() on its interstitialAd field. This check sits on its own rather than in an else, so the two ad types don't depend on each other. With no interstitial loaded, nothing changes.

A test should set the connected ad type to 2 and give a non-empty splash interstitial id. It then connects, confirms the ad is loaded, builds ConnectResultActivity and asserts the ad was shown.